When the team-buy detail screen is recreated, for example after rotation or after the process is restored, a second detail fragment is stacked on top of the restored one. The screen should show exactly one detail fragment, keeping the restored one instead of duplicating it.

Right now onCreate always builds a new TeamBuyDetailFragment from groupBuyingCode, skuId and activityId and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container. The new add puts a second instance on top, which doubles the network work and the views and can split state. The fix is to look up the fragment in the container with findFragmentById first, and only create and add one when nothing is there. Either way, detailFragment ends up pointing at the live instance for any later use. I'm checking the container, not whether savedInstanceState is null, because that keeps the field assigned in both cases.

I'm leaving the argument order (code, sku, activity) as it is. The status-bar margin still applies on every onCreate because it acts on the container view, not on the fragment. If the activity has some other code that replaces the fragment in this container, the cast could fail, so that still needs a look. A test should recreate the activity and check that the container holds exactly one TeamBuyDetailFragment and that it is the restored instance.